The honor detail screen calls its image carousel, full-screen photo viewer and several helpers through short names that nobody can read: the banner's listener, click, page, autoplay and "is running" calls, the gallery launcher, and the page holder's two callbacks. It also imports the image loader from an old package. This makes the screen very hard to maintain and probably out of line with the libraries and helpers the project now uses. The screen should use readable, current library and project calls. Users should see no change: the carousel, the page counter, tap-to-view and recording the auditor's name must work as they do now.

Right now HonorInfoActivity uses the attachment banner through calls whose names are unclear: banner.i sets a ViewPager.OnPageChangeListener, banner.h sets an item-click handler, banner.k sets the pages with an ImageViewFactory, banner.g checks whether autoplay is running, and banner.l(5000) starts it. The factory implements a type named b_2 with methods a and b. Clicking a page runs c.j.a.b_2.c(this).c(list).d(it).e(), which from the context opens a gallery of the attachment URLs at the tapped position. None of this can be read without prior knowledge, and the ImageLoader import points at app.util.v2.

The behaviour is already clear from how the code is used, so I am matching each call to its readable API in the libraries the project depends on. The factory becomes a ConvenientBanner Holder<Attachment> with createView and UpdateUI. The banner calls become setOnPageChangeListener, setOnItemClickListener, setPages, isTurning and startTurning(5000). The viewer becomes Album.gallery(this).checkedList(...).currentPosition(it).start(). The same Album calls (gallery, checkedList, currentPosition, start) also fit the photo-record adapter, so the API is consistent across the code. ImageLoader now comes from app.helper.image, and the new ImageUtils helper imports it from that package too. I am changing names only, not the logic.

A few details need care. The click handler builds the URL list as a mutableListOf<String>, while checkedList probably expects an ArrayList, so I wrap it in ArrayList(list) instead of changing how the list is built. The autoplay guard must stay exactly as it is: startTurning runs only when isTurning() is false, so showing the award a second time does not start autoplay twice. The page listener still writes "${position.plus(1)}/${attachments.size}" into prizeCount. The factory still holds a single lateinit imageView. As the comment says, UpdateUI loads into whichever view createView made last. That is how it already works, and I am not changing it here.

Two other references also depend on names from other files. The observers use viewModel?.awardLiveData and auditResultLiveData. HonorInfoViewModel probably now provides these through getAwardLiveData() and getAuditResultLiveData() methods rather than Kotlin properties, so I call those methods, but I still need to check how the view model declares them. In the audit handler, award?.auditUserName reads currentUser?.XSM. The user class probably calls that field xsm now, and I need to check that before I rely on it, because a wrong name there would save the auditor's name wrongly or not compile.

Other files change in the same way: the photo-record adapter moves to Album.gallery with a Widget.newDarkBuilder widget, and the student-add screen moves to Album.image, TimePickerBuilder and Disposable. So the library dependencies and the new ImageLoader package have to be in place across the module. Whatever still uses app.util.v2.ImageLoader needs a check.

For testing, the main check is that the module compiles against the real library signatures. On a device, opening an award with several attachments should show the pages, start autoplay once, and keep it to one run when the award is shown again. Swiping should update the counter to position plus one over the total. Tapping a page should open the gallery at that index with all attachment URLs. Passing or failing an audit should store the current user's name in auditUserName along with the status, remark and time.